HomePageVideoFragment no longer builds against the shared home and media code. The playback manager, the host scroll callback, the count formatter and several SwipeRefreshLayout methods now have new names or packages. The tab adapter's refresh call is an unclear single-letter method. The sibling fragments (boutique, RSS, all-games) already use the new names, so this fragment needs to match them without any change in behaviour. Callers also need a standard way to create the fragment that always has an arguments bundle attached, so code that reads arguments never sees null.

The fragment still refers to the old names. It imports VideoPlayerManager, HostScrollCallback, and CountFormatter, the last from com.oblalio.home.helper. It calls VideoPlaybackController.stopPlayback with codes 201, 207 and 549. On the refresh layout it calls setProgressScale and setProgressViewEndTarget. When tab data arrives it refreshes the tab adapter through tabAdapter.c(). The other home fragments now import CountFormatter from com.oblalio.home.util. They also call setScaleEnabled and setProgressOffset on SwipeRefreshLayout, so the old names no longer match the shared classes. The fix is to move this file onto the same vocabulary.

I map each old name to its new one and keep the arguments as they are. VideoPlayerManager becomes PlaybackManager, and getInstance().setActive(true) stays. HostScrollCallback becomes ScrollListener everywhere it appears: the field type, the instanceof check and cast in onAttach, and the comment in onViewCreated. CountFormatter is imported from com.oblalio.home.util. The three stop calls become VideoPlaybackController.releaseAllVideos2. They keep their true flag and their separate codes: 201 for pause, 207 for stop and 549 for a hidden or deselected tab. Those codes are probably read somewhere to tell the paths apart, so they must not be merged. tabAdapter.c() becomes notifyDataSetChanged(), which says what the call is for.

For the refresh layout, setProgressScale(true) becomes setScaleEnabled(true), and setProgressViewEndTarget becomes setProgressOffset. The offset is still computed as getProgressCircleDiameter() plus the title bar height plus BaseActivity.statusBarHeight, so the spinner still stops below the bars. The other fragments also call resetProgressPosition before they set the offset. This fragment never called an equivalent before, and adding one now could move the spinner's start position. So I leave it out and match only what this file already did.

I could add a compatibility layer with the old names on the shared classes, but that would keep two names for the same thing and the sibling fragments have already moved on. I also add a static factory that creates the fragment and attaches an empty Bundle. Anything that later calls getArguments() then gets a non-null result. Existing callers that construct the fragment directly still need a look, to decide whether they should switch to the factory.

Some behaviour must stay exactly as it is. hostCallback remains null when the activity does not implement ScrollListener, and putScrollCallback(0, hostCallback) still receives that null. How NewMyListView handles a null callback probably needs checking, but the rename does not change it. The order also matters: onAttach still runs before onViewCreated, so the callback is set before the list view uses it.

The first check is that the file compiles against the renamed classes. Beyond that, tests should confirm a few things. The spinner's offset still includes the title bar and status bar heights. Pausing, stopping and hiding the tab each stop playback with their own code: 201, 207 and 549. New tab data still refreshes the tab adapter. A fragment created through the factory has non-null arguments.